The AppInitializer code is cluttered with needless indirection. It has throwaway local aliases for values that are already in scope, and it builds the cycle-detection error message in a long-winded way. This makes the discovery and dependency-initialization logic harder to read and review. The code should be tidied so it reads directly. Behaviour must not change: the same classes are discovered, dependencies initialize in the same order, and a cycle produces the same error message.

While discovering initializers, the code loops over metadata keys. For each key whose value matches, it copies `Initializer.class` into a local `clazz`, loads the key with `Class.forName`, and checks assignability through that alias. In `initializeComponent` it aliases `component` as `clazz` only to test `initializing.contains(clazz)`. On a cycle it builds an `Object[]` of arguments, copies it with `Arrays.copyOf`, and passes the copy to `String.format`. Later, in the dependency loop, it copies `initializedComponents` into a local `initialized` just to call `containsKey`. None of these aliases or copies does any work; they only add noise.

I'm going to use `Initializer.class`, `component` and `initializedComponents` directly, and call `String.format` inline with the same "Cannot initialize %s. Cycle detected." format and `component.getName()`. That keeps the `IllegalStateException` text identical. With `Arrays` no longer used, I also drop its import. I'm not restructuring the raw `Iterator` loops or generifying the raw `Class` types here. That would be a broader change with its own risk, and this cleanup should stay behaviour-neutral. A test should check three things: a self-referencing or mutually dependent pair of initializers still throws `IllegalStateException` with the exact message, discovery still picks only `Initializer` implementations from metadata, and already-initialized dependencies are not initialized again.